For a sending order that a 365 rider has taken, the order detail does not show where the rider currently is. The detail should poll the rider's live position and show it against the shop's coordinates, so the seller can follow the delivery.

Right now the riderTakenOrder fixture in OrdListJobs2Test does three things. It logs in a seller, gives the seller's info latitude 41.8 and longitude 123.4, and creates a SENDING order with paotuiOrderStatus 1201. There is no rider location on the order, so a test of the rider's position on the detail has nothing to read. Once the detail polls the rider's place, the fake server has to return it. Putting riderLat and riderLon on the order map is the simplest route, because OrdApi appears to serve that map back. I still need to check that the real poll endpoint in the fake server reads these keys.

I pick values close to the shop (41.805, 123.405) so any distance or map marker logic gets a realistic nearby point. They are strings, matching how the shop coordinates are stored. The tests should pin down that the detail shows the rider's position when it is known. They should probably also check that it falls back cleanly when the order has no rider coordinates.